The exam screens read and toggle a question's favourite state through odd, internal-looking `realmGet$`-prefixed accessors instead of the model's ordinary getters. UI code should use the normal accessors so it does not depend on those names, with the favourite button behaving exactly as before.

In `ChallengeExamFragment`, the favourite click handler returns early when `currentexam` is null. Otherwise it calls `setFav(!currentexam.realmGet$Favourite())`. `updateButtonsColor` then passes `!data.realmGet$Favourite()` to `updateGhost` with the theme accent colour and refreshes `mExamPagerAdapter`. The `realmGet$` names are unclear and tie UI code to a naming scheme the rest of the app shouldn't know about. I'll switch both reads to `isFavourite()`, which is probably the model's plain accessor for the same field, so behaviour stays identical.

The same pattern appears elsewhere and needs the same treatment. That includes `NewExamFragment`, `Fav_que_viewFragment`, `ClassActivity`, the lesson and favourite list adapters, the end-of-exam/challenge fragments' `getPointsToPassExam` checks, and `ResultFragments`' picture getters. Other callers still need a search.

On nulls: `ClassActivity` already guards against a null favourite on `T_Vokabeln`. Here the value is negated directly, so a null would fail just as it did before, and I'm not changing that. A test should check that tapping the favourite button flips the stored flag and the ghost styling on each tap.